In the callback that records a signed BSC transaction in the activity history, the signed transaction's request is held in a local named `QuoteQueryStage`. That name has nothing to do with what the value is. Readers tracing where the history entry's nonce, gas price, gas limit and L1 fee come from are misled. The local should carry a name that says it is the transaction request. Behaviour must not change.

When `ActionCallback` receives a `SignedTx`, it pulls `signedTx.request` into a `TxRequest` local named `QuoteQueryStage`. It then reads `.account` from it to get the `TransferRequest`, and reads `nonce`, `gasPrice`, `gasLimit` and `extra` when it builds the history JSON. That JSON is saved with state SIGNED before broadcasting. The name reads like a stage of a quote lookup and gives no hint that this is the request that was just signed. That matters here because the "l1Fee" field is filled from `extra`, and a reader needs to see plainly that this value comes from the request.

I'll rename the local to `request`. That matches the field it comes from, and it matches the name I'm using for the same `TxRequest` in `SwapConfirmDialogListener`. Other names are possible, such as `txRequest` or `signedRequest`, but `request` mirrors `signedTx.request` directly and keeps the long put-chain readable. The change touches only a method-local variable, so no callers or signatures are affected. Every use is inside this block, at the `.account` read and the nonce, gas and `extra` fields, so all of them must be updated together. I should compile to catch any missed reference. A test should pin down that the history entry still records the same nonce, gasPrice, gasLimit, l1Fee, chain 56 and SIGNED state before the broadcast.